When I reopen the AI chat dialog, the last assistant answer pops up again as if it were a fresh reply, even though I asked nothing. Closing the dialog should also always shut the voice recorder down, not only in some states.

The dialog observes the view model's chat data and calls showReply for every value it receives. That data is probably LiveData held in the activity-scoped AiViewModel, so it outlives the dialog and hands its stored value to each new observer at once. Each reopen therefore replays the previous answer. A reply is only wanted while a question is pending, which the message list already marks: the last entry has isThinking set. I will gate showReply on messages.lastOrNull()?.isThinking being true instead of clearing the view model's value or switching to a single-event wrapper, which would touch other code. The router's text callback stays as it is, since it only fires for command results reported later.

In onDismiss the recorder is stopped only when the recording flag is set, so a recorder that is still active while the flag is false is probably left running. I will reset the flag and call recorder?.stop() unconditionally. Whether stop is harmless on an idle recorder still needs a look. A test should reopen the dialog after an answer and expect no replayed reply, while an answer to a pending question still shows.